Across the model classes, Gson's field-name annotation is imported under the alias `b_2`. This hides what the annotation is, makes the models hard to read and review, and may confuse tooling. Every model should use the plain `SerializedName` name, with JSON mapping left exactly as it is.

Right now `ChatOnboardingMessageExtraData` imports `com.google.gson.annotations.SerializedName as b_2` and puts `@b_2("…")` on `gameProfileId`, `gameCode`, `publishedAt` and `messages`. It compiles and maps correctly, but the alias is opaque. The same alias appears in many other models in the stella sdk packages, in `app.state`, and in the dialtacts contact-setting backup class. I want to fix them all together so the codebase stays consistent. An alias cannot change the annotation's runtime identity, so dropping it is purely a readability change. The JSON key strings and the use-site targets such as `@field:` in `StellaContactEntries` must stay the same.

I'll drop the `as b_2` on each import and replace every `@b_2` with `@SerializedName`, keeping the key strings and the defaults as they are. I'll search the whole project for leftover `b_2` uses, including files I haven't opened yet, so that no reference breaks at compile time. A round-trip Gson test, for example deserializing onboarding extraData and the `GameLaunchDestination` enum values, should confirm the key names still match.